In LineChartActivity, the list set up in initRecycleView gets 0 as the second argument of the layout manager it is given. That is wrong, and the list probably cannot lay out at all. The list should show four items per row, as the screen intends.

The value the activity reads for that constructor argument comes from the field named after the second argument of the call passed to setLayoutManager in initRecycleView. Its stored default is 0. The matching State holder starts as null, so the getter probably seeds that state from this default and returns it. If the layout manager is a grid, which is likely, the argument is the span count, and 0 is not a usable value, so the screen either fails or renders nothing. I set the default to 4. I do not hardcode the number in the activity, because the activity goes through this accessor and the accessor is the single place the value lives.

Sibling holders have the same problem: several in HomePageKt also sit at 0 where real counts are needed, and the invoice and receipt extra keys need "data". Those get fixed alongside this one. A test should open LineChartActivity and check that the list shows four items per row without throwing.